Repeat is forced back to OFF whenever a playlist is loaded or expanded. A user who set repeat loses that choice as soon as the playlist reloads. Loading or expanding a playlist should keep the repeat mode of the current playlist, and fall back to OFF only when there is no repeat mode to carry over. Shuffle handling should not change.

Both the load path and the expand path assign newRepeatMode as the constant Playlist.RepeatMode.OFF. That value is then applied to the playlist fetched from Radio77445_PlaylistManager.getCurrentPlaylist(). The comment even says repeat is "always reset to OFF," so whatever repeat setting the current `playlist` held is lost on every reload. newPlaylistMode comes from getPlaylistMode(), and I'm leaving that alone.

The fix is to read `playlist.repeatMode` instead and fall back to OFF when `playlist` or its repeatMode is null. That covers the first load, where nothing exists yet. I'm carrying the value over from the in-memory playlist rather than adding a stored preference, because that is the smallest change that stops the reset. Whether a stored REPEAT_MODE preference should be read here still needs a look. The same two spots exist in each of the sibling Radio activities, and they need the same edit so the behaviour stays the same across them. A test should set a non-OFF repeat mode, reload and expand, and check that the mode is unchanged. It should also check that a null playlist, or a null repeatMode, gives OFF.